The dialog holder exposes a lifecycle, but the lifecycle never changes state as the dialog is created, shown, stopped and dismissed. Anything observing it, such as lifecycle-aware collectors or LiveData, never becomes active and is never torn down. Separately, the lookup of the host Activity only recognizes theme-wrapped contexts, so a dialog built from any other kind of context wrapper fails to find its Activity and crashes. The lifecycle should follow the dialog, and Activity lookup should work for any wrapped context.

The holder already owns a `lifecycleRegistry`, but nothing in `onCreate`, `onStart`, `onStop` or the dismiss path moves its state. It probably sits at its initial state forever, so observers tied to it never start and never release. I want the registry to reach CREATED in `onCreate`, RESUMED in `onStart` next to `manager?.onResume()`, back to CREATED in `onStop`, and DESTROYED in `handleDismiss` after `manager?.onDestroy()`. A dialog has no separate resume step, so I treat start as resume. That keeps the registry in step with the existing manager callbacks instead of adding a second tracking scheme. Setting DESTROYED on dismiss rather than in `onStop` matters because a hidden dialog can still come back, and `onStop` only steps down to CREATED.

The Activity lookup loop only steps through `ContextThemeWrapper` layers. Any other `ContextWrapper`, for example one wrapping an Activity for locale or config, ends the loop at once, `activity` stays null, and the `!!` throws. Since `ContextThemeWrapper` is a subclass of `ContextWrapper`, testing for `ContextWrapper` and reading `baseContext` handles both cases without extra branches. The import changes to match. A context that is itself an Activity still isn't caught by this loop unless earlier code covers it. That needs a check.

Tests should observe the lifecycle through show, hide/stop, re-show and dismiss and confirm it ends at DESTROYED. They should also build a dialog from a plain `ContextWrapper` around an Activity and check that it resolves without throwing.